The prayer-times alarm screen has misleading names that make it hard to maintain. The field holding the activity itself, used as the Context for inflating rows, reading strings and checking the network, is called as if it were a media player. The method that stops a playing adhan preview is named as if it opened a popup menu, so calls from onDestroy and from the item click look wrong. The alarm-id save helper's parameters are named inconsistently. The names should say what each thing actually is or does. Behaviour must not change.

Right now the activity keeps a field of type Context named mediaPlayer and assigns this to it in onCreate, right after binding the media service. The comment next to that assignment already admits what it is for: a Context for inflating list rows, reading strings and checking the network. Every use bears that out. The adapter's getView inflates with it, and the selected and normal text colours are read from its resources. NetworkUtils.isNetworkAvailable receives it before a download starts, and the download-completed and download-cancelled toasts read their strings from it. None of those uses has anything to do with playback. The real player wrapper is audioPlayer, a PrayerMediaManager. A reader seeing mediaPlayer.getResources() is likely to think playback objects are tangled up with UI code.

The second problem is showPopupMenu. Its body checks audioPlayer and its mediaService, treating a null service as not playing, and only acts when a preview is actually playing. The comment in onDestroy says the intent is to stop a preview that is still running when the screen goes away, and the list click handler calls it when the user taps the row that is already playing. No popup is involved anywhere. The name is simply wrong, and it makes onDestroy read as if it opens UI while the activity is being torn down.

My plan is a pure rename. The field becomes context and the method becomes stopPreview. I also tidy saveAlarmId's parameters to key and alarmId, since the first is just a preferences key and the second mixed ID and Id casing. I'm deliberately not taking the bigger step the code half invites, which is dropping the field and using this or PrayTimesAlarmActivity.this at each site. The adapter is an inner class and the download handler runs inside callbacks, so plain this would mean something different there. Qualified references would work but would touch more lines and mix two styles. Keeping a field with an honest name is the smallest change. I'm also leaving the commit-versus-apply choice in saveAlarmId and the getColor calls alone. Those are separate concerns, and the comment already records that commit's result is ignored.

Edge cases are all about keeping behaviour identical. The null-guard and isPlaying check inside the stop method stay exactly as they are, so calling it from onDestroy before the service is bound is still a no-op. The ordering in onDestroy stays the same: super.onDestroy, then the stop, then removing the listener from DownloadManager. In the click handler the branch between stopping on the current position and playing a different prayer keeps the same conditions.

What else has to change is every reference in this class: the assignment, getView, both colour lookups, the network check and both toast strings, plus the two call sites of the stop method. All of them are private members, so no other file should depend on the names. I still want a quick project-wide search to confirm nothing reflects on them, and that nothing else in the class or a subclass defines a context field that would be shadowed or clash.

There is no new behaviour to test. A check should confirm that leaving the screen while a preview plays stops it, and that tapping the playing row stops it while tapping another row switches tracks. It should also cover row colours for selected and unselected items and that the download toasts still show their strings. A successful compile is the main guard against a missed reference.